The inflate helpers in the binding classes pass hard-coded numeric layout IDs such as 2131559015 to DataBindingUtil.inflate. These numbers are unreadable and break without warning when resource IDs are regenerated. Each binding should refer to its layout by its R.layout name.

ScrollableListBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131559015. The comment above it says it inflates fragment_stock_tools, but nothing in the code ties the number to that layout. Resource IDs are assigned by the build, so a literal can silently point at a different layout or at none. The fix is to reference R.layout.fragment_stock_tools and import ir.calrovan.app.signal.R. A named constant catches a mismatch at compile time. Keeping the literal with a better comment would not.

The same problem appears in the other binding classes: TabPagerBinding5, ChipBinding, SimpleScreenBinding and others. Each gets the same treatment, plus the import where its file lacks one. For each class I have to confirm that the layout name matches what the number meant, so that the binding type still matches the inflated XML. A test should inflate fragment_stock_tools through ScrollableListBinding.inflate and check that it returns a ScrollableListBinding, not a ClassCastException.